When packet receipt notifications are off and the final checksum of the firmware image does not match, the updater restarts the object from zero. If the mismatch keeps happening, it can keep restarting with no limit and the OTA update never finishes. The updater should retry the whole image only once, then report failure.

Today the checksum-mismatch branch logs the local and remote CRC32 values. If prnEnabled is false, it returns sendBinChunks(0), which resends the object from the start, including a new create command. Nothing tracks whether we are already inside such a restart. A persistent mismatch, such as from a bad image or a link that corrupts data the same way each time, therefore recurses into sendBinChunks over and over. That can hang the update or grow the stack. With PRN on, the same mismatch already returns false.

I'm adding a private boolean field, restartingBin. The branch only retries when prnEnabled is false and the flag is clear. It sets the flag before the restart and clears it in a finally block, so the flag is reset even if the retry throws and the next attempt starts clean. I considered a retry counter, but only a single restart is needed, and a flag states that more plainly. I'm updating the comment to say "once". A test should force two mismatches in a row with PRN off and check that sendBinChunks(0) runs exactly once more and the call then returns false. A second test should check that a later update can still use its one retry.